The guard level model has been reshaped. Level info now exposes its level data and level number under different accessors, so the first-guard header here and the payout lookup in the guard dialog no longer line up with it. The wanted outcome: the header shows the guard's level and title ("LV<n> <title>") from the current model again, and the guard-related screens build against it.

In bindFirstGuard, the level label is built by reading the level and title from item.getLevelInfo().getLevelConfig(). The level info type now carries that data through getLevelBean(), so the old call chain no longer matches the model. The cause is the rename in the shared model, not anything in this screen's logic. The fix is to read level and title from getLevelBean() and keep the same "LV%d %s" formatting through StringFormatter, so the text users see stays the same. I don't want a local adapter or a fallback to the old accessor; following the model keeps one source of truth.

The same rename reaches UserGuardDialog, which now passes getLevelNo() instead of getLevelId() to fetchPayout. I still need to check whether that number has the same meaning the payout endpoint expects. Any other callers of getLevelConfig or getLevelId probably need the same treatment.

A test should pin that the header shows the level number and title from the level bean in the expected format. It should also confirm that the payout request carries the level number.